The screen code declares its text-field color holder and top-bar color holder with opaque, meaningless type names. This makes it hard to tell what these values are. They should be typed with the real Material 3 color types, so readers and tools can follow what each value means.

In ScreenContent, the result of w4_2.c, which is built from text, accent and muted colors, is stored as a g8_2 named fieldColors. The companion lambda file stores z8_2.a's result as a y8_2 named barColors. The variable names say these are text-field colors and top-app-bar colors, but the declared types are unclear names that hide that. I want to import androidx.compose.material3 and declare fieldColors as androidx.compose.material3.TextFieldColors, and barColors as TopAppBarColors.

This only works if w4_2.c and z8_2.a actually return those Material 3 types. Those signatures still need a look in the c1 classes that define them. Otherwise this file will not compile. The remaining c1 imports stay as they are. I am not renaming the call sites themselves; that would be a wider change. The values, arguments and masks passed stay the same. A test would render the field and the bar and check that the colors are unchanged.